Several helpers in the API manager and the Android utilities assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

In APIManager, two request methods, the one that executes m and the one that executes p, each read the entity. Each converts the ungzipped content to a string, stores it in a local called response and returns it. The second one also wraps the call in redundant parentheses and has odd indentation on its return. AndroidUtils.getURIFromFile does the same thing with photoURI around FileProvider.getUriForFile. None of these locals is read anywhere else, so they exist only to be returned. This is the classic "immediately returned local" pattern that linters flag.

I'll return each expression directly. Evaluation order, exceptions and the finally blocks stay as they are. The catch still rethrows through sneakyThrow, and the finally still runs after the return value is computed. A more ambitious refactor of the shared request code isn't warranted for a cleanup like this. The existing behaviour is the thing to pin down: each method still returns the same string or Uri.